The bookmark tests include an export-then-import round trip that writes to the device's public Downloads directory and then rebuilds the bookmark database, as if on a fresh install. This makes the suite depend on shared external storage and on a full process reset. We want the bookmark test class to keep covering bookmark reading and folder behaviour without relying on that shared location, so that it stays self-contained and predictable.

Right now `exportedBookmarksImportBackWithTheirFolders` creates the public Downloads directory through `Environment.getExternalStoragePublicDirectory`. It adds a "News" folder holding "One" and a top-level "Two", then calls `exportBookmarks()` and checks that the path ends with "BookmarksExport.txt". After that it simulates a new process with `DataTestState.newProcess()`, deletes the "historyManager" database, and imports the file again. It expects `importFromFile` to return 2, waits for two items, and compares the result with the description it captured before export. The test rests on where `exportBookmarks` chooses to write, and a test cannot redirect that. So it is tied to shared external storage and to a full reset of the store.

I considered pointing the test at a temporary directory instead. But the export location belongs to the manager, not the caller, so the test could not control it without changing production code, and that is not what this task asks for. The cleaner move is to drop this test from the class. The other tests, which read bookmarks back and check folder visibility, stay as they are.

With the test gone, the `android.os.Environment` and `java.io.File` imports have no users, so they go too. `assertTrue` is probably still used by other tests in the class, but I should confirm that so nothing is left unused. This fits a wider reshuffle of the test suite: the asset-config reading test in `AppConfigTest` also goes, and a new tab switcher test checks that the incognito page survives a rotation. What has to hold afterward is that the remaining bookmark tests still compile and pass without touching the Downloads directory.